The remark cards in the RecyclerView list ignore the width, height and margins set in the card layout, so they render with the wrong size and spacing. Each card should appear with the dimensions and margins its layout file declares.

In onCreateViewHolder the adapter inflates R.layout.remarkscard with a null root. Without a parent, the inflater has no way to build LayoutParams for the card's root element, so its layout_width, layout_height and margin attributes are dropped. The RecyclerView then gives the view default params, and the card's declared sizing and spacing are lost. The existing comment already admits this.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. The parent supplies the right LayoutParams type, so the root attributes are kept, but the view is not added to the parent. Attaching it myself would break things, because RecyclerView adds and recycles item views on its own. I update the comment to match. The card's XML probably deserves a look, since margins that had no effect before now count and may change the spacing. A check should confirm a created holder's view carries the layout's declared width and margins.